In the call-to-action handler of ResultLambda, the page URL is built from the game server's base URL, "/game.php?screen=" and the call-to-action type. It comes out wrong for types that contain an underscore. The screen name should be the part of the type after the first underscore, or the whole type if it has no underscore. The server base URL should be read with the same accessor other screens now use.

Today kind 0 takes the game server URL from getBaseUrlForGameServer().getUrl(). It then appends "/game.php?screen=" and the result of Checks.replace(cta.getType(), '_'), and passes the result to activity.onError. I can't tell from the name what Checks.replace does with the underscore, but the screen parameter has to be the suffix after the prefix. Elsewhere the server object is now read through getBaseUrl() (ClickDispatcher2 does the same), so I'll follow that accessor.

Kotlin's StringsKt.substringAfter(type, '_', type) states the rule directly. It returns what follows the first underscore, and falls back to the whole type when no underscore exists. That keeps underscore-free types intact instead of producing an empty screen. An underscore at the very end yields an empty screen name, which is worth keeping in mind. A test should check a prefixed type, a type with no underscore, and a type with several underscores, where only the first one splits.